The forgot-password screen cannot be wired to ForgotPasswordViewModel. The view model keeps its email-validity and reset-result LiveData private, and its result type names its fields differently from what the screen reads. Expose both streams and the result's error and message resources under the screen's names.

ForgotPasswordViewModel holds emailValid and resetResult as private MutableLiveData, so nothing outside can observe them. The new ForgotPasswordFragment observes viewModel.emailValid to toggle the action button and viewModel.resetResult to dismiss the progress dialog and show a message. When it shows that message it reads result.error, result.successMessageRes and result.errorMessageRes. The result class only offers exception, successMessageFormat and errorMessage, and those names don't line up with the screen's.

I'll make both LiveData fields public and mark them @JvmField, matching how SignUpViewModel exposes its fields in the same change. For the result class, I'd rather not rename its constructor parameters, because other callers probably construct it by those names. So I'll add computed getters, error, successMessageRes and errorMessageRes, that delegate to the existing properties. That also keeps the default message resources as they are. A test should check that a result with a null exception reports a null error, and that the two Res getters return the defaults or whatever values were passed in.